If you press a button and slide your finger off it before lifting, the button is never released. The drive keeps running, and the button stays stuck pressed. Lifting the finger that pressed a button should always release it, wherever the lift happens, so the controls never get stuck.

Right now ButtonTouchListener remembers the ButtonModel that touchDown pressed. In touchUp it calls release only if the actor under the lift point is that same button. If the finger drifts off the button, pressed stays set and release never reaches the button. For a drive button, onRelease then never zeroes the motor. My fix is to also record the pointer in touchDown. Then, after the same-actor check, if pressed is still set and the lifting pointer matches, I release it and clear it. I match on pointer rather than releasing on any touch up, because a second finger lifting elsewhere must not cancel a button that is still held.

The release can now arrive late, for example over the game-over panel after a crash has taken the bike apart. So BikeLevel's onRelease and onPress need to skip the motor work when rearWheelJoint is null. The ButtonModel doc also needs updating. A test should hold LEFT until game over, release it over the panel, and then check that retry still works.